When the dashboard fragment fails while setting up its grid for a given title, the exception is silently swallowed. The user sees an empty grid and developers get no trace of what went wrong. Failures should be recorded in the device log, with the title and the stack trace, while the fragment still returns its view as it does now.

In onCreateView, DashboradMainFragment reads "title" from its arguments and matches it exactly against "Order", "Sales", "Collection", "Limit" and "Dues" to set up an adapter on the grid. The whole block sits in a try with an empty catch, so any exception during setup, such as a null from the shared model's getter, disappears. The grid is simply left bare. The comment above the try says exceptions are swallowed, which matches that behaviour.

I want to keep the existing control flow, where the bare view is still returned and the screen does not crash. So I'll only log inside the catch, using Log.e with a fixed tag, the title, and the exception itself so the stack trace is kept. Rethrowing would change user-facing behaviour, which is more than this needs. The title could itself be null, but string concatenation handles that. Since nothing else in the file imports it, I need to add android.util.Log, and I need to update the comment to say exceptions are logged.